Navigation route setup in DispatchFunction reaches into an unrelated ML Kit vision helper, a_2.m, just to turn a destination's Java class into a KClass. That ties navigation to an opaque third-party internal. Routes should refer to their destination classes directly.

In DispatchFunction's graph-building branch, webViewRoute and newContactRoute are computed by passing GeneralGraphDestinations.WebViewDestination::class.java, and likewise NewContactDestination, through com.google.android.gms.internal.mlkit_vision_common.a_2.m. The surrounding code (a comment in a companion file) only says the Java class is passed through a_2.m, but the task reads that call as turning a Java class back into a KClass. If so, the round trip does nothing a class literal doesn't already do, and it depends on an unclear internal helper from an unrelated library. I'll use the ::class literal directly, which gives the same KClass, and keep the route/type pairing passed to ListUtils.concat as it is.

The same pattern appears in the deep-link builders in the other navigation files, so I'm replacing it there too. Where a file loses every use of a_2, its import goes. One of those files also calls a_2.u for the date string, and I'll rebuild that with a plain StringBuilder. A test should confirm that each destination still resolves to the same route and type, and that deep links still match.